Tidy the WSDLApfTest test so it reads the generated acme schema with an imported Files helper instead of a fully qualified java.nio.file.Files call. The inline qualified name is noisy and out of step with the rest of the imports. The test's assertions and behaviour should stay exactly the same.

Right now the test that checks acme's generated schema reads the file with java.nio.file.Files.readAllBytes written out in full. It then asserts that the text contains the import of namespace urn:evdatix with schemaLocation evdatix.xsd. Every other type the test uses, such as File, ArrayList and List, comes in through an import. I'll add an import for java.nio.file.Files next to the java.io and java.util ones and call Files.readAllBytes directly. The String built from acme.toPath() and the containment check are unchanged, so what the test asserts does not move. I should still check that nothing else in the test class already uses a simple name Files, because that would clash with the new import.

Separately, the faultsOf javadoc in the processor needs rewording. The comparator it uses is alphaOrderTypeComparator, which the new comment says orders types by qualified name, not by schema name. The new wording also says it covers the emitted fault types, which probably fits the test's check that EvdatixMethodFault is left out of acme's types and appears in evdatix's schema. That exclusion is an existing assertion, and no new test is needed for a comment and import cleanup.